When no integrated server is running, for example on a client connected to a remote server, the suppressor scope overlay crashes. The server instance it looks up is null. The overlay should still draw, using the client's own player, as the plain scope overlay already does.

In mcreator_scope2's GUIRenderEventClass, the overlay handler starts with the client player. It calls getMinecraftServerInstance() and immediately dereferences the result to get the world for the player's dimension. It then walks that world's player list and swaps in the server-side player that has the same name. On a client with no integrated server, mcserv is null, so the func_71218_a call throws before anything is drawn. The swap is only useful when a local server exists, so I'll wrap the world lookup and the loop together in an mcserv null check. Without a server, the client player stays as the entity, and i and j are read from its position. I'm not adding a fallback that uses the client world: the code afterwards only needs the player's coordinates.

The test that clears the server via handleServerAboutToStart(null) should exercise both scope handlers. I'll make it also hold the suppressed rifle and fire scope2's handler. It should expect a second scope3.png draw at 86 64, so that a crash or a missing draw both fail the test.